The examination list can't load its questions because the question DAO's random-question queries go by names the examination list does not use. The DAO should offer them under the names its callers expect, so mock exams get their 100- or 500-question sets for kemu 1 again.

QuestionDao has two random queries. Both filter on kemu and keep only rows whose media_type is 0 or 2, or whose knack_imgUrl_my is not null. One is limited to 500 and one to 100, and their names carry the count. ExaminationListViewModel now picks its loader by type: type 1 calls getRandomSample, and any other type except 0 calls getRandomQuestions. Type 0 calls getQuestionsByKemu, which probably already exists further up this DAO, but I still need to check. So I rename the methods to match: the 500 query becomes getRandomQuestions and the 100 query becomes getRandomSample. I leave the SQL, the limits and the List return type as they are.

Because the return type stays List, the caller has to convert with toMutableList. I also need to check that getCardDao() really returns QuestionDao, and that QuestionDaoImpl implements the new names. A test should check the counts: type 1 returns at most 100 kemu-1 questions, other non-zero types return at most 500, and every row passes the media filter.